The payment screen's request code is written as a bare literal 1212 in many places: the callers that launch payment, the fragment that sets the result, and WebViewActivity's result check. It should live in one named place so these can't silently drift apart and break "close after successful payment".

Right now WebViewActivity starts the payment activity with 1212, and in onActivityResult it calls finish() only when requestCode is 1212 and the returned Intent carries PAID_TRANSACTION set to true. The same number is repeated across other launchers: InterestSelectionActivity, PaymentNavigatorImplementation, SpeakingTestAction and PlacementTestFragment. FragmentPaymentMethodKt also passes 1212 to setResult, so it is used there as a result code, not a request code. Nothing links these copies together. If one is changed or mistyped, the paid-and-close flow stops working, and nothing reports an error.

I'll refer everywhere to a constant owned by the payment screen, ActivityPaymentMethod.REQUEST_RESULT_PAYMENT, and give it the same value so nothing changes at runtime. I'm putting it on ActivityPaymentMethod rather than WebViewActivity or a shared utils file because the payment screen owns that contract. Every call site has to switch together, including the setResult in FragmentPaymentMethodKt. Any launcher I miss should be caught by searching the project for 1212. A test should check that WebViewActivity finishes only for this request code when PAID_TRANSACTION is true.